The relative-time formatter ("N个月前") gives wrong answers once the elapsed time passes a year. It reads only the month field of the elapsed duration, so about 13 months shows as a small number like "1个月前". Month counts should keep growing past twelve.

Today the elapsed milliseconds t are turned into a Date and read through a Calendar, and startMonth is just start.get(Calendar.MONTH). That is the 0-based month within whatever year the duration lands in. For 40 days (February 1970) it gives 1, which is the intent. Past a year the field wraps: 400 days lands in February 1971 and still gives 1. The fix is to count whole months since January 1970 using the year as well, (YEAR − 1970) * 12 + MONTH. I keep the epoch-calendar approach rather than dividing by a fixed 30-day month, so results for spans that land within 1970 stay exactly as they are now.

Calendar.getInstance() uses the default time zone, so in zones west of UTC a tiny t can fall in December 1969 and give −1. Clamping with Math.max(0, …) keeps that at 0. I'll update the comment to match. Tests should pin down that 40 and 100 days still give 1 and 3, and that a span past a year gives a count above 11. Whatever threshold later in the method switches to the absolute "yyyy年MM月dd日" format still needs a check against the new larger values.